The story feed fragment keeps its live Firebase listener on "StoryFeed" attached after its view is gone, and never tears down its banner ad. Each return to the screen stacks another listener. Leaving the feed should release both, so old fragments stop receiving updates and holding resources.

Right now onCreateView builds a local Query for mReference.child("StoryFeed") and registers an anonymous ValueEventListener with addValueEventListener. Nothing ever removes it. Firebase keeps the listener alive, and the listener holds the fragment. So after the view is destroyed, callbacks keep firing into a dead view and adapter. Each recreation of the view adds one more listener. mAdView is also never destroyed, and onPause is effectively empty.

I'll turn the query and the listener into fields. addValueEventListener returns the listener it was given, so I can capture it directly. In onDestroyView I remove it from the same query and call mAdView.destroy(). I pick onDestroyView rather than onPause or onDestroy because it mirrors onCreateView, where the registration lives. A detach in onPause would need a matching re-attach. FeedShopping needs the same treatment. FeedAastha, GodActivity and StoryDetailActivity have the same pattern, plus clear-then-notify fixes. A test should verify that no onDataChange reaches the fragment after onDestroyView, and that re-entering the view yields exactly one active listener.